When a geocoding result lacks a field, such as no business area or no street number, the formatted address string comes out with the literal text "null" inside it, for example "ProvinceCitynull". Missing parts should be left out, so that users see a clean address built only from the fields that are present.

The formatting loop walks the configured formatUnits and appends the matching field from data (addressProvince, addressCity, addressDistrict, addressStreet, addressStreetNumber, addressBusiness, addressFormatted) to address with +=. Java string concatenation turns a null reference into the four characters "null". So any field the geocoder did not fill leaks that text into the result. The surrounding catch only prints a stack trace and does not help here, because concatenating a null does not throw.

I will add a small private static helper that maps null to an empty string and route every case through it. That keeps the switch's shape and covers all seven units the same way, with no repeated ternaries. Blank but non-null values pass through unchanged, which matches today's behaviour. Separators are not an issue, because the loop adds none. A test should build data with some fields null, format with those units, and assert that "null" never appears. It should also check that a fully populated address formats exactly as before.